In the mine-tab test class, two tests rename the user the way a user would. They open the profile's 昵称 entry, type a new name, tap 保存, hand the result back to the profile screen, and wait for the mine tab to show the name. Both tests write out this same eight-step sequence word for word. When the flow changes, one copy can be fixed and the other missed. I want the renaming journey defined once and used by both tests, with no change to what either test checks.

Today newNicknameShowsInTheMineTab and the test after it both start from editProfile() and then repeat the same sequence. Each taps "昵称" on the edit screen and takes the next started-for-result intent. Each opens it with TestSupport.open, sets etName, and taps "保存". Each waits for the modify screen to finish, passes its result code and intent back through receiveResult, and settles until shown() contains the name. After that, the first test checks the nickname stored in SpManager. The second checks that the fl_platform icon count is still 1. Only the steps before those final checks are duplicated.

I'll add a private instance helper that takes the edit Activity and the name. It replays those steps and keeps every assertion inside it, including the final wait for the mine tab. That wait has to stay in the helper, because both callers rely on the name being shown before they make their own checks. I'm passing the name in rather than hard-coding "红红" so the helper describes the user action generally. Both callers still pass "红红", so nothing they verify changes. The helper has to be an instance method because shown() reads the mine tab through the test's own state. The sibling test classes use static helpers, but that won't work here. The second test reads `icons` before renaming and again afterwards, so the order of its steps stays as it is.

No production code changes. The real check is that both tests keep their current assertions. The first still requires the stored nickname to equal "红红". The second still requires the platform icon count to stay at 1 across a rename.